The standard music widget's tests cover taps on the home screen but nothing on its design page. The "choose app" button there, which should open the music app picker, is untested, so a broken binding or a changed click handler would go unnoticed. I want coverage confirming that tapping that button on the design page launches the music app selection screen.

StandardMusicWidgetTest places widgets on a HomeScreen and checks their views and the broadcasts sent by previous/next, but it never opens the design page. Other widget tests are getting the same kind of coverage. They wrap the placed widget in a DesignPage, look up a feature row by its class, tap a button through its binding with Tap.shown, and check what was started or shown. For the music widget, the row that matters is LaunchAppFeature2, and its appListBtnLayout is the "choose app" control. I'll follow that same pattern rather than building an activity by hand, so the test goes through the real design page wiring.

The test needs no saved settings, so an empty JsonBundle is enough. After the tap I'll read shadowOf(design.activity).getNextStartedActivityForResult() and compare the intent's component class name with MusicAppActivity's name. That assumes the picker is started for a result, which is probably how the chosen app gets returned, so that is worth pinning down. I'll compare class names rather than the whole ComponentName so the package doesn't matter. The only other edits are imports for DesignPage, Tap, MusicAppActivity and LaunchAppFeature2.